Sharing a picture from the gallery sends only a subject line and text, yet the intent is typed image/jpeg. Apps that receive it get no image. The share should carry the chosen picture itself, so people actually pass the image along together with the store link.

Right now sendShare in CCBaseUtils builds an ACTION_SEND intent typed "image/jpeg" with EXTRA_SUBJECT and EXTRA_TEXT, but no EXTRA_STREAM, so the picture never reaches the target app. The simplest fix is to point EXTRA_STREAM at the drawable through an android.resource:// Uri built from the package name and the picIds resource id. Another way would be to write the bitmap to a file first, as the file-writing code earlier in that class does, and share that. I'm not doing that here. Whether receivers can read a resource Uri probably needs checking on real devices. While I'm in this class, I'll make the file write use try-with-resources and delete a part-written file on IOException.

The gallery share test should go beyond checking the chooser action and the text. It should take the inner EXTRA_INTENT and assert that its EXTRA_STREAM equals the resource Uri for R.drawable.xet3 under com.caltetix.armyfight. The existing checks, that the text mentions the app name and the details?id link, stay as they are.